The row-grouping code in TreeOrder keeps each row as a local two-value holder, pu1, whose fields are the cryptically named e and f. The same holder appears in other places, such as the info rows built in DispatchLambda2. That makes the code hard to read and keeps it from matching callers that expect ordinary pairs. I want every use of this holder, here and wherever else it appears, replaced by the standard Kotlin pair type. Traversal order must stay exactly as it is today.

Right now TreeOrder walks the layout nodes and keeps a list of rows in arrayList2. Each row is a pu1 whose e field holds the row's o62 bounds (b is the top, d is the bottom) and whose f field holds the list of nodes in the row. When a node overlaps an existing row, the code makes a new pu1 with bounds built from max and min of the old and new values, reusing the same list, and then adds the node to that list. When no row matches, it appends a new row holding the node's own bounds and a list created by lf3.T. Afterwards, each row's list is sorted with the comparator picked by ltr and appended to arrayList3, and arrayList3 is then sorted with ComparatorById(6).

The fix is a mechanical switch from pu1 to Pair. Reads of e become getFirst, reads of f become getSecond, and both constructions become new Pair. I'm not wrapping the row in a purpose-built class, because other files use the same holder for unrelated data, such as the label and value rows handed to SegmentedTextList. A single shared standard type fits all of those uses. All the accesses are raw casts, so the compiler won't flag a spot where one side still builds pu1 while another already casts to Pair. That mismatch would only show up at runtime as a ClassCastException. Every producer and consumer of these lists has to move in the same change, and the remaining pu1 references across the project still need a search.

The narrowed-bounds row must keep pointing at the same list object, or nodes added afterwards would go missing. The list from lf3.T also has to stay mutable, since nodes are added to it later. A test should pin down the final order for a few layouts: nodes that share a row, a node whose top equals a row's bottom (that counts as no overlap), and both ltr settings. It should confirm that the output order is unchanged.